MaxHeightView reads its attributes by comparing each index to the bare numbers 0 and 1. It only works while the styleable keeps its current attribute order. Reordering or adding attributes would quietly swap max height and max ratio. Attribute reading should stay correct whatever the declaration order.

Right now the loop over ta.getIndexCount() takes each index from ta.getIndex(i). An index of 1 is treated as the max ratio and read with getFloat into mMaxRatio. An index of 0 is treated as the max height and read with getDimension into mMaxHeight. A comment says these numbers follow the styleable's order, and that is the weak point: nothing ties them to the declared attributes. I'll compare against the generated constants R.styleable.MaxHeightView_mhvMaxRatio and R.styleable.MaxHeightView_mhvMaxHeight, and drop the comment, which no longer says anything useful.

The same literal-index habit appears elsewhere. AlignTextView calls getBoolean(0) and SettingItemView calls getString(0), so both move to their named styleable constants too. A test should inflate MaxHeightView with only mhvMaxHeight set and check that mMaxRatio keeps DEFAULT_MAX_RATIO. It should then do the reverse, setting only mhvMaxRatio and checking mMaxHeight, so that a swapped branch would fail.